In PlayerConnection.load, two names are hard to read. The parameter `radio` sounds like a radio object, not a flag that turns radio mode on. The local `first` sounds like the head of the list, not the resolved start track. Both should be renamed so the names say what they hold. Playback must not change.

Today `load` takes a Boolean `radio` and copies it into `radioOn`. It resolves the track at the clamped index `i` into a local called `first`. That value is `tracks[i]` itself if it is downloaded, otherwise `Repo.playable(tracks[i])`, falling back to `tracks[i]`. It stands in for position `i` in `setMediaItems`. So `first` usually isn't the first item at all, and `radio` reads as a noun. I'm renaming them to `radioMode` and `startTrack`. I'm not adding comments to explain the old names, because the names themselves are what confuse. This fits the other renames going on, like `ref` to `sentToken` in NyaoPush and `apply` to `applyState` in Together.

The function is private, and the caller I can see passes the value by position (`false`), so renaming the parameter breaks nothing there. I still need to check for any named-argument calls to `radio =`. Behaviour is unchanged, so no new test is needed. An existing load test, if there is one, should still show the resolved track placed at index `i` and `radioOn` set from the flag.